From the promotion sheet, continuing into the AI avatar flow fails, and so does choosing a face swap. Their callbacks expect entry points on the result detail screen that do not exist, and they pass values that may be null. Both should lead into the avatar flow, and face swap should start it afresh with the chosen collection.

The result detail fragment has checkAiAvatarContinueCoroutine, which takes non-null featureName, collection, usageState and flowId strings. It has no entry point under the name and signature the promotion sheet uses, and that sheet hands over nullable strings. The face swap choice also has nowhere to go. The related files are getting the same treatment: continueWithAvatar and the checkAiProfileifExist fallback both call openAiAvatar with the picked collection.

I'll keep the existing check as the single implementation and add a thin extension that accepts nullable arguments and converts each with orEmpty before delegating. I won't duplicate its body or loosen its signature, because other callers rely on the non-null form. Face swap takes new photos, so there is no earlier profile to reuse, and it goes straight to openAiAvatar with path, collection, usageState and flowId. A test should check that null inputs arrive at the existing check as empty strings, and that face swap opens the avatar flow with exactly the collection that was passed in.